The API client offers post and delete helpers but nothing for PUT, so every repository that updates something calls the low-level request plumbing itself, or keeps a private PUT wrapper. A shared PUT helper is wanted so these updates read the same way and stop repeating method and type plumbing.

Today ApiClient has inline reified post and delete that wrap call and send. Three repositories build PUT by hand. WarehouseRepository keeps a private put helper for reorder and saveWarehouseSettings. BusinessRepository.updateBusiness and StockCountRepository.saveLines call call/send with HttpMethod.Put inline. I will add a public put next to post, shaped like WarehouseRepository's private helper. That means reified T and B, with B bounded to Any and a required body, since every PUT here carries one. This avoids copying the private helper again. Then every caller switches to client.put and drops its HttpMethod and typeInfo imports, and the private helper goes away.

One difference needs a look. saveLines currently calls send without a body type. Through put it will pass typeInfo of StockCountLinesBody, so I should check that this body still serializes as before. A test should pin down that put sends the PUT method, serializes the body and decodes the answer as T, and it should cover saveLines in particular.